In the login view, the field that holds the account dropdown is named `aListView`, yet it is a `PopupWindow`, not a list view. Its companion flag, `isShowAList`, is just as cryptic. Anyone reading `showAccountList`, `initPopWindow` or `onItemClick` has to stop and work out what these names refer to. The same kind of misleading naming is being cleaned up elsewhere in the SDK. The names here should say plainly that this is the popup for the saved-account list and whether it is showing. Behaviour must not change at all.

Right now the view keeps a `PopupWindow` in a field called `aListView`. It creates it lazily in `initPopWindow` with `etAccount` as the content, the parent's width and a height of 300. `showAccountList` either shows it as a dropdown under the `ivAccount` view, offset by 30, or dismisses it if it is already visible. It then copies `isShowing()` into `isShowAList`. The popup is also dismissed when the "clear account" path runs and when an item is picked in `onItemClick`. The logic is fine. The problem is only that the name suggests an `AdapterView` subclass, and `initPopWindow` also builds a real `ListView`, so two different "list views" sit close together and are easy to mix up.

I'm choosing a straight rename: `accountListPopup` for the window and `isAccountListShowing` for the flag. I'm not restructuring anything, such as merging the lazy init into a getter or dropping the flag. A rename keeps the review trivial and can't shift behaviour. It also matches what is happening in the floating-logo code, where `mBallParams` becomes `logoSize` and `toDp` becomes `dpToPx` so the names describe what the values actually are. Whether anything ever reads `isAccountListShowing` still needs a look. If nothing does, removing it is a separate decision, and I'm leaving it alone here.

Every reference has to move together: the declaration, the null check, the show and dismiss calls in `showAccountList`, the construction and the `setContentView`, `setTouchable` and `setBackgroundDrawable` calls in `initPopWindow`, the dismiss inside the clear-account click handler, and the dismiss in `onItemClick`. The order of calls and the arguments stay exactly the same. One existing quirk stays too: `onItemClick` calls `dismiss()` without a null check, which relies on the popup having been created before the list can be clicked.

Since nothing functional changes, a compile across the project is the main check. A behavioural test should still confirm the basics. Tapping the account icon opens the dropdown, and tapping it again closes it. Selecting an entry closes the popup and fills in the username and password. Clearing the saved account closes the popup as well.